On the store info screen, the external links section and the separator above the map stay hidden even when a store has links or a map field is added. They should appear when there is content to show, so users can see and reach the store's links and map.

In StoreInfoFragment, when the links list is non-empty, the code builds an ExternalLinksPagerAdapter and sets it on linksPager. It never makes externalLinksHolderLinear visible, though. Likewise, addMapField styles mapGradientBackgroundImageView and openMapHolderRelative but leaves separatorView as it was. The likely cause is that these containers start hidden, probably in the layout, so that stores without links or a map show no empty section. The code that fills them never reveals them.

I'll set the visibility inside the branches that add content. That means showing externalLinksHolderLinear inside the links.size() > 0 check, and showing separatorView at the top of addMapField. This keeps the hidden default for stores with no links or map, which a blanket VISIBLE in the layout would lose. One point still needs a look: the holder is shown before the adapter is set, and the surrounding try exists so a half-built pager is not left on screen. So the catch path should probably hide the holder again. A test should check that the holder is visible with links and gone without them, and that the separator appears only when a map field is added.